Several click-listener lambdas use unclear parameter names: position1 in the increase adapter's subject callback, v1/v2 in the learning section grid, and id1/id2 in the video lists. Readers cannot tell what each argument means. Rename them descriptively without changing behavior.

In the increase adapter, the child subject adapter's click callback takes (position1, id, name). It forwards them to onSubjectSelected, which takes the same names and passes only id to listener.onSubjectPicked. The name position1 looks like a leftover that only avoids shadowing the outer position. It does not say that this is the position within the child list, which is what it is. I'll rename it childPosition in both the lambda and the private method, so the two stay consistent. The position argument is still ignored, and I'm not dropping it, because that would change the method's shape for a pure readability fix.

The same cleanup fits the other files. The gridView lambda gets parent/view in place of v1/v2, and the two video-list lambdas use id in place of id1/id2. I need to check that renaming to id in KnowledgeVideoPlayActivity doesn't clash with another name in scope. Nothing behaves differently, so compiling is the main check. No new test is needed beyond confirming that subject clicks still reach onSubjectPicked with the child's id.